Three index bugs in the main video fragment's content list. When the list selects a row above the tab position, the selection is silently changed to the tab index, so focus tracking goes wrong. Clicking a header row can read the data list with a negative index. Pressing RIGHT on the last item is never consumed, because the "last item" check compares against a value the position never reaches. All three should follow the real positions.

In the rvData onItemSelected callback, any position below tabFocusIndex is currently raised to tabFocusIndex before it is logged and stored in dataPosition. This means rows above the tab area can never be recorded as selected, and dataPosition stops matching what the user actually focused. I'll drop that raise and store the reported position as it is. Code that reads dataPosition or compares it with tabFocusIndex probably expects real positions, but that still needs checking. In the click listener, adapterPosition is position minus getHeaderLayoutCount(). Clicking a header gives a negative value, which passes the existing upper-bound check and then reaches getData().get() with a negative index. Adding a lower bound of zero makes header clicks do nothing.

In the RIGHT-key handling, dataPosition is compared with dataAdapter.getItemCount(). A position is at most one less than the count, so that branch never returns true. Comparing with getItemCount() - 1 makes the last position consume RIGHT, which is what the nearby comment says should happen. getItemCount() includes headers, so comparing it with an adapter position is correct, and only the off-by-one was wrong. Tests should cover four things: selecting a row above the tab index stores that exact index; clicking a header neither crashes nor starts playback; RIGHT on the last item returns true; RIGHT on the second-to-last item still falls through to false.